In UpdateManager.checkUpdate, two local names are unclear. The request parameters are called "rgistparam", which is misspelled and suggests registration. The parsed update info is called "cme". I want the names to say what the values are, with no change in behaviour, so the update check is easier to read.

Right now checkUpdate builds a RequestParams for URLConstants.getApkUpdateInfo and stores it in rgistparam. It adds apkType "2" and posts it. On a "1" response it parses apkUpdateInfoEntity into a local called cme and passes it to mGetVersionHandler in a Message. Neither name helps a reader. rgistparam looks like a leftover from registration code, and cme means nothing. I'll rename them to param and updateInfo. These are method-local variables, so nothing outside the method refers to them. Only the uses inside the method need updating: the addBodyParameter call, the post call and the msg.obj assignment.

I'm keeping this to renames only. The endpoint, the apkType value, the switch on the status code and the hand-off to the handler thread all stay as they are. The handler receives the same ApkUpdateInfoEntity either way. No behaviour changes, so no new test is needed. A compile and the existing update-check flow should confirm nothing moved.